Calling peek or pop on a stack that exists but holds no items does not give a clear language-level error today. It should fail with the interpreter's usual "No such element error", saying that the named stack is empty. This matches how a missing stack is already reported.

Right now the peek and pop built-ins call checkIfStackDoesNotExist and then go straight to STACKS.get(left[0]).stack.peek() or pop(). On an empty stack, that underlying call has no item to return. It probably throws a plain Java exception rather than a PhoenixRuntimeException, so the script gets no readable message.

I'll add a small private static helper next to checkIfStackDoesNotExist and call it right after the existence check in both peek and pop. It throws PhoenixRuntimeException("No such element error", "The stack '<name>' is empty."). The order matters: existence has to be checked first, because STACKS.get on a missing name returns null and the emptiness check would then fail badly. Push needs no emptiness check.

The modules script test should pin down that peek and pop on an empty stack 's' each produce "The stack 's' is empty." The missing-stack error for 't' should stay as it is.